The live-class countdown on the experience screen is wrong whenever the device is set to a time zone other than the one the code implicitly assumes. It should show the real hours and minutes left until the class starts, such as "1h30m  后直播", in any zone. Users abroad currently see a misleading countdown.

The countdown in tv_online_time is built from the experienceLive startTime and the current time. Probably the duration is formatted with a date formatter or Calendar that applies the default TimeZone. That would shift the hour field by the zone offset, so the result only looks right in UTC or in one chosen zone. Since only the test file changes with this, the fragment's formatting may already handle this, and the test locks the behaviour down so it cannot regress. Whether the current code actually gets it wrong still needs a look. The correct approach treats the gap as a plain duration: work out hours and minutes from the millisecond difference arithmetically, never from a calendar in the local zone.

The test should set the default zone to a non-UTC one, for example Asia/Seoul, and restore it in a finally block so other tests are not affected. It puts startTime 90 minutes plus 30 seconds ahead. The extra 30 seconds keeps the minutes at 30 even if some time passes before the fragment renders. The expected text is exactly "1h30m  后直播", including the double space.